In the loop of ExtendedTierInfoJSONGenerator that builds graph points for samples inside the start/end window, the per-point list is named l1. That name says nothing about what it holds. Each entry is a [timestamp, value] pair, and the code should say so plainly so readers can follow it without working it out.

For each index j whose timestamp falls within sampleStartTime and sampleEndTime inclusive, the loop creates an ArrayList<Number> called l1. It adds the timestamp, rounds data[j] in place with roundUp, and adds the rounded value, using 0 when TimeBasedDataUtils.isEmptyORNaNSample says the value is empty or NaN. It then appends the list to arrList, which goes to edRelTGraphData.setData. The comment already describes the two-element [timestamp, value] shape, but the variable name l1 hides it. Renaming it to point makes the code match the comment.

This is a local rename only. The write-back into data[j], the inclusive bounds and the zero substitution all stay exactly as they are, so behaviour does not change. Because the variable is scoped to the if-block, nothing else needs updating. Any existing test of the emitted graph data should pass unchanged.